The remote player factory no longer matches what it injects. The pairing presenter type it pulls from the scope has been renamed. It reads the screen mode through an old getter. It also hands over raw live channels where the player now expects line-up items. Bring the factory back in line so remote playback is built correctly again.

RemotePlayerFactory builds the remote player from the injected params and the Koin scope. Today it asks the scope for a SpaPairPresenter. It reads the mode with getPlayerScreenMode() on the Breadcrumb, and it passes component4 straight through as a List<LiveChannel>. The SpaRemoteFactory definition now constructs a TrackSelector from Send2TVPlay, Send2TVPair and "spa". A lookup by the old class would no longer resolve, so I request TrackSelector from the scope and fix the import.

For the screen mode I switch to property syntax, playerScreenMode, assuming Breadcrumb exposes it as a property now. For the channel list I convert with the toLineUpItem() extension from the gvpclient model. The player constructor probably now takes line-up items rather than channels, and I still need to confirm its parameter type. The other argument positions stay as they are.

A test should resolve the factory with a scope that holds a TrackSelector. It should check that the player receives the converted line-up and the breadcrumb's screen mode.